The RecyclerView base adapter's abstract hooks are named onCreateCustomerViewHolder and onBindCustomerViewHolder. "Customer" reads as a typo for "custom" and confuses anyone writing a new adapter. The hooks should be renamed to match their meaning, and every subclass adapter should follow so the project still compiles.

In MineMenusAdapter, like every other BaseRecyclerAdapter subclass, the view holder is created by overriding onCreateCustomerViewHolder, which inflates R.layout.profile_menu_item into a BrandViewHolder. Binding happens by overriding onBindCustomerViewHolder, which calls setContent with getItem(position)!!. "Customer" has nothing to do with customers. These are simply the custom per-adapter hooks, so the names mislead. The base class probably declares them, so I rename them there to onCreateCustomViewHolder and onBindCustomViewHolder.

Because these are Kotlin overrides, any subclass that keeps the old name stops compiling. That means every adapter has to change together: this one and InvitationCodesListAdapter, HomeTasksListAdapter, LiveListAdapter, LiveGoodsAdapter, WithdrawalMoneyAdapter, TasksShootVideosAdapter, MaterialsGridAdapter, MemberPrivilegeAdapter and DyVideosAdapter. The bodies stay the same, including the !! on getItem. I could keep deprecated aliases in the base class, but a clean rename is simpler here. No behaviour changes, so a successful build plus a quick look at each list screen is enough.